The selection highlight that SelectionSet draws at an anchor point is built with the old paint type, not with the brush type that the rest of the text layout now fills with. It should fill its small rectangle with a solid brush in the shared highlight colour, so all text-layout marks are drawn the same way.

Right now SelectionSet builds a Directive from the anchor point (the copy of getSize()) to a point two units to its right at the same y. It gives that rectangle a Paint made from Colors.HIGHLIGHT through setPaint, then adds it to the renderer. A sibling text-layout file now imports SolidBrush from internal.geometry3. Colors.HIGHLIGHT is now a CaseOption, yellow at alpha 0x80. So the old Paint wrapper is out of step with how the other marks are filled.

I'll drop the Paint import and set the fill with setFill(new SolidBrush(Colors.HIGHLIGHT)). I use the geometry3 SolidBrush, which the sibling file also uses, not the imaging3 one. It still needs a check that Directive has setFill taking that brush type, and that this SolidBrush accepts a CaseOption. The rectangle's geometry stays the same. A test should render a selection and confirm that the anchor rectangle is filled with the half-alpha yellow solid brush, and that the line-position iteration afterwards still runs.